The item list's mouse handling (the menu it opens) lives as a class nested inside the already large tree-table panel. I want it to stand alone in the tree package so the panel gets smaller and the menu logic can be read and tested separately. Behaviour must not change.

Today the list gets a nested ListMouseListener created with no arguments. It reaches straight into the outer panel for whatever it needs: the list, the model, the node group in profile, and the JPanel it shows the menu on. Once it becomes a top-level class in app.tree, those references have to be made explicit. I pass the panel, the list and the model through the constructor. For profile and panel, which are private, I add two package-level static readers instead of widening the fields. That keeps the fields private and gives only read access, and only within the package, which is probably the one the panel class already sits in.

The listener should call these readers when an event fires, not cache their values at construction. The profile can change after the list is built, and panel is documented as null while no list is shown, so the listener must cope with that null. The rest of the listener's logic moves over unchanged. A test should check that clicks on the list still open the same menu on the same panel, and that they still act on the current profile after it has been swapped.